The publisher's job-edit screen has several save and load problems. A contact name longer than five characters is saved as its shortened "ABCD..." display form. Choosing "不限" for skills still sends a skill array instead of "0". If the service list fails to load, saving with the guarantee on wipes the job's stored services. The service list shows even when the guarantee is off. A failed detail load says nothing. After a failed save, the button stays stuck in its loading animation. Saves should keep the real data, and failures should be visible and recoverable.

The contact field's focus listener shortens any name longer than five characters to its first four plus "..." when the field loses focus. It does this by rewriting the field text itself. When focus comes back, it only re-sets whatever text is there, so the full name is gone. The publish method reads `mEtLianxiren.getText()`, so it saves the shortened string. I want the display shortening to stay but the data to survive. So on blur I store the full name as the field's tag. On focus I restore from the tag when there is one. At publish I read the tag while the field is unfocused, and the live text when it has focus or no tag has been set yet. The no-tag case covers a name filled in from the loaded detail that the user never touched.

The skill serialisation has a logic slip. When it meets "不限" it sets `needSkillType` to "0" and breaks. The unconditional `setNeedSkillType(array.toString())` after the loop then overwrites that with whatever partial array was built. Nulling `array` at the break and guarding the final set keeps "0". Breaking out with a flag would work too. Nulling the array reuses the existing variable and makes the guard obvious.

The service checkboxes come from a separate request whose error handler is empty. If that request fails, `box_list` stays empty. The publish branch for `ensure == 1` then builds empty `serviceUUIDS` and `serviceNames`. That silently removes the services the job already had. I'll record the failure in a boolean. When it is set and the guarantee is on, publish sends `entity.getServiceUUIDS()` and `entity.getServiceNames()` unchanged. I could block saving instead, but that would stop the user from editing unrelated fields because of a side request. Keeping the stored values is the least surprising choice. With the guarantee off, services are still cleared as before. In `initData` the checkbox container is forced visible no matter what `ensure` holds. That contradicts the switch, which is set off when `ensure` isn't 1. The initial visibility should follow `ensure`, and the listener keeps handling later toggles.

For feedback, the detail request's error handler is also empty. A toast ("获取详情失败") at least tells the user the screen is not populated. `mLayMark.animStart()` runs before the save request, but only the success branch ends the animation. Both the non-success response branch and the throwable handler need `animNormal()` so the button is usable for a retry. The comment about the animation should say it ends both ways.

Edge cases: the tag is only written on blur. If the user types while focused and presses publish directly, the focused-text path applies, which is correct. A name of five characters or fewer is stored in the tag as well, which is harmless. The service-failure flag is set once and never cleared. That matches a single load per screen, but I should probably check whether the list can be reloaded. If it can be, a later success would need to reset the flag.

Tests should cover these cases. A six-character contact name, after blur and save, goes out in full, and refocusing shows it in full. Selecting "不限" sends exactly "0". A failed service fetch with the guarantee on sends the entity's stored UUIDs and names. A job loaded with `ensure` not equal to 1 starts with the service list hidden. Both save-failure paths return the button to its normal state.